When the printer connection is dead and every read returns -1, a query such as QueryVersion never returns. It spins forever instead of giving up. The query should fail within its timeout and return an empty answer, so that callers and the app do not freeze.

The read loop in PrinterInstance calls readBytes into a 100-byte buffer and keeps going while the result is negative. Nothing in that loop looks at the clock. If the socket is closed, or the port was never really open, readBytes keeps returning -1 and the loop spins with no end. The method already has a timeout in scope, but the loop ignores it. I will record the start time before the loop and return null once the elapsed milliseconds exceed timeout. Returning null, not throwing, probably lets QueryVersion's existing path turn a missing package into an empty string. I still need to check that every caller of this method handles null.

For the test I point a wifi instance at 127.0.0.1 port 9, where reads give -1. I run QueryVersion on a separate executor so that a hang cannot block the test runner. I then expect "" within 10 seconds, with an overall @Test timeout of 20000 ms. I call freeInstance first so that a leftover singleton from an earlier test does not interfere.